Parceling an org tree node fails today: a node writes its parent, and the parent writes its child list, so the two keep writing each other, and passing a node with a parent in an Intent or Bundle breaks. The tree should parcel cleanly, and children should still point to their parent after unparceling.

Right now writeToParcel writes mParentId, then mParent via writeParcelable, then mChildList via writeList. The parent's own writeToParcel writes its children again, and each child writes the parent again, so any node with both a parent and children (or a child with a parent) recurses without end, probably until the stack overflows. I could drop the mParent field from the format entirely, but the reading side still expects a parcelable slot before the child list. So I keep the slot and always write null there. That leaves the read order unchanged, and mParentId is still written.

The back-links then have to be restored on read. After readList fills mChildList, I set mParent on each child to the node being built. A root node, or a node unparceled on its own, gets no parent object and keeps only mParentId. I still need to check that the read side copes with the null in the parent slot. A test should parcel and unparcel a tree at least three levels deep. It should check that nothing recurses and that each child's mParent is the unparceled node that holds it.